Two chat bugs need fixing. First, if a user opens a chat with someone and taps Block or Report before any message has been sent, the screen should simply stay as it is. There is no room yet, so there is nothing to block or report. Second, the sender's message notification should reach the recipient only once, when the message is sent. It should not be pushed again every time the recipient's user record changes later, for example when another person starts a chat with them.

In ChatScreen, sendChatReport and the block path check only whether friendUser is an admin. Otherwise they go straight to the database using child(roomId). Before the first message there is no roomId, so these paths build a reference from a null or empty key, which probably fails or closes the chat. I will guard both on roomId being non-null and non-empty. Disabling the menu items would be a bigger UI change; a guard keeps the current flow. The admin toast still comes first. The second bug is in the send completion. It attaches addValueEventListener on users/<friend>, and that listener stays registered. Any later write under that user, such as Cy's new chat adding to Ben's contacts, fires it again and sends another push. A single-value read is all that is needed to fetch the token, so I will switch it to addListenerForSingleValueEvent.

The tests should pin both behaviours down. In ChatTest, I click mBlock and mReport before sending anything, idle the main looper, and assert that the activity is not finishing. In the contacts test, I register Cy and have Cy message Ben. I wait until Cy's text has been pushed to Ben's token once, then assert that Ann's "Hello Ben" push count is still exactly 1. A small helper will count the server's recorded pushes by token and notification body.